The NVR image settings screen still types its device as BaseIotDevice, while the other settings screens now use the common IotDevice abstraction. It should use IotDevice too, so the screen builds and behaves like the rest as the old device types are phased out.

Right now the activity keeps its device in a field declared as BaseIotDevice and imports that class only for this field. Other screens are moving to one device abstraction. SettingImageActivity drops DeviceModel for the control-package IotDevice. JCarVideoActivity drops DeviceControl for the iotdevice-package IotDevice. Callers also use IotDeviceFactory.createDevice instead of create. The smallest fix is to retype the field as IotDevice and drop the BaseIotDevice import, rather than adding a wrapper or keeping both types around.

There are two IotDevice types, one in the iotdevice package and one in iotdevice.control. This file imports from both packages, so I need to check which one the simple name resolves to and make sure a matching import exists. I also need to check every place the field is assigned or used. That means casts from cameraInfo.getIotDevice(), factory results, and any calls on BaseIotDevice methods or casts to CommonDevice, which the new type must still support. A test should confirm the screen still loads and saves the brightness and contrast settings through the retyped device.